The GoodsJobsTest class mixes two styles of calling JUnit assertions. assertEquals and assertTrue are statically imported. assertArrayEquals and assertFalse, though, are written out in full as org.junit.Assert.assertArrayEquals and org.junit.Assert.assertFalse throughout the goods, sales, rob and collection tests. The long prefixes make the assertion lines noisy and harder to scan, and the file is inconsistent with itself. I'd like every assertion in this test class to read the same short way. No test's behaviour or expected values should change; this is a readability cleanup only.

Right now the test file statically imports only assertEquals and assertTrue from org.junit.Assert. Every array comparison of goods ids goes through the fully qualified org.junit.Assert.assertArrayEquals. That covers the type-tree clicks, the sort_way and sort_normal toggles, the drag-drop reorder, the promotions list, the collection list, and the rob and time sales lists. The refresh check likewise calls org.junit.Assert.assertFalse on swipeRefresh.isRefreshing(). Nothing is broken; it just reads badly next to the bare assertEquals calls beside it.

There are two ways to fix this. One is to add static imports for assertArrayEquals and assertFalse alongside the two existing ones. The other is to replace the pair of named imports with a single wildcard static import of org.junit.Assert. The file already uses four distinct Assert methods, and future tests here will probably want assertNotNull or assertSame too. So I'll take the wildcard: one line covers everything, and nobody has to touch imports again when adding an assertion. The usual worry with a wildcard static import is a name clash. The only other static import is shadowOf from Robolectric's Shadows, and nothing in Assert is called shadowOf, so that's fine. I still need to make sure the file declares no local helper whose name matches an Assert method. The ids helper used in these assertions is not an Assert name, so it won't be shadowed or made ambiguous.

Then, everywhere in the class, I strip the org.junit.Assert. prefix from assertArrayEquals and assertFalse. These are purely textual replacements. The arguments stay exactly as they are, including the expected int arrays such as 104 to 107 for 饮料, 102, 101, 103 for 休闲零食 under the default and after-refresh orderings, 101, 103, 102 after the sort toggle and after the drop, 113 for 未分类, 101 and 106 for the promotions list, and 106 alone for the limited sale. The assertEquals calls, the AppDriver.settle() calls, the ShadowLooper idling and the popup handling stay as they are.

I should watch for overload resolution. assertArrayEquals with int[] arguments resolves to the same overload whether it is called qualified or through a static import, because the static import brings in all overloads. assertFalse with a boolean picks the same single-argument overload. So the compiled calls are identical and test behaviour can't shift.

Nothing outside this file needs to change. The import of org.junit.Assert's members is local to the class, and the project already depends on JUnit. I'll also scan the parts of the file I'm not editing for any remaining fully qualified org.junit.Assert calls, so the cleanup is complete rather than partial. After that, assertTrue is still available through the wildcard even if this class no longer uses it. That keeps the file compiling without an unused-import warning being possible.

No new test is needed, because the change is a refactor of the tests themselves. The check is simply that the class compiles and that every existing test passes unchanged. That includes the sorting and refresh test, the promotions tab menu test and the collection list test, since each one's pass/fail result depends only on the unchanged expected arrays and conditions.